The patient header overview and the MERM details list both carry simple labelled values, but the model used for them is not one Gson can reliably build from a MERM details response. I want one labelled-value type that does both jobs, so the overview table and MERM details stay consistent.

Today MapperUtils builds the header's overview by flattening every map in episodeDetail.overview into a List<KeyValue>, in the order the maps and their entries are iterated. PatientHeaderResponse exposes that list, and PatientDetailsActivity turns each item into a table row through createInfoRow. I want a plain Java class with a no-argument constructor and setters, so Gson can fill it from the MERM details list, and I want the overview to use the same class. I would rather introduce a clearly named replacement than reshape KeyValue in place. Whether KeyValue still has other users, and can go, needs a look.

The mapping logic itself does not change. Order is kept, duplicate keys across maps stay as separate rows, and null values pass straight through to the row. Beyond MapperUtils, the overview field in PatientHeaderResponse and the lambda type in PatientDetailsActivity have to switch to the new class. The MERM details model probably needs the same switch. A test should check that several overview maps flatten into pairs in iteration order. It should also check that Gson deserializes a MERM details entry into the new class with both key and value set.